In VoucherHubComponent, Essenty's BackCallback is imported under the alias loadingState. This makes the back handler look like a state value or factory instead of a back callback, which misleads readers. It should read as what it is, with back behaviour unchanged.

Right now BackCallback is imported under the alias loadingState, and stateHolder is built as loadingState(priority = 1, onBack = { store.accept(PromotionIntent.Dismiss) }). At the call site that reads like a loading-state object. The KDoc above it also talks about "the loading state", which makes it easy to think it is a flag or state holder and not a back handler that dispatches Dismiss to the store. The alias adds nothing. BackCallback does not seem to clash with any other import in the file, so the plain name is fine. I will drop the alias and construct BackCallback directly. Priority 1 and the Dismiss intent stay the same.

Renaming the property itself to something like backCallback would be clearer still. But whatever registers stateHolder with the back handler probably refers to it by that name, and that code still needs a look before I widen the rename. The loadingState identifier should no longer exist anywhere, so I'll search the file to confirm nothing else used the alias. Behaviour is unchanged, so a compile is the main check. A test that pressing back dispatches PromotionIntent.Dismiss would pin that down.